The fragment dispatcher picks the home, recharge, select-pay, withdraw and modify-password pages by matching bare numbers 1001 to 1005. The public SDK entry class defines the same codes, and callers like the fragment switch helper also compare raw numbers. If a code is renumbered in one place, the pages quietly stop matching, and nothing fails at build time. I want every page code written once, with the dispatcher and its callers tied to that single definition. Today's routing must not change.

Today createFragment switches on literal case labels 1001 through 1005. For each one it lazily creates the page or recreates it when repeat is set, then assigns it to baseFragment. The same codes mean something in EvdeTraManager: it passes literals such as 1004 and 1005 when it sets the fragment name. So the link between what the manager requests and what the factory builds rests only on the numbers matching by hand. The javadoc on Error_Frament_Param even warns that codes must stay distinct across the class, "including the hard-coded 1001 to 1005".

I will switch the case labels to EvdeTraManager.Index_Frament_Param, Recharge_Fragment_Param, SelectPay_Fragment_Param, Withdraw_Fragment_Param and ModifiedPassWord_Frament_Param, import EvdeTraManager, and reword that comment to credit EvdeTraManager with 1001 to 1005. I could instead copy the constants into this factory, but that keeps two definitions that can drift apart. Case labels must be compile-time constants, so I still need to check that those fields are static final ints set from literals. If they are, any clash with the factory's own codes becomes a duplicate-label compile error, which is the protection the comment asks for. EvdeTraManager will also import this factory for its 16xx codes, so the two classes will refer to each other. Java allows that, and the constants are inlined.

FragmentSwitchUtils and EvdeTraManager get the same treatment for 1000, 1212 and the 16xx codes. A test should call createFragment with each of the five codes, check that it returns the expected fragment type, and check that without repeat the same instance comes back.